Tidy up the number-translation code in TranslateHelper. Two spots copy a value into a one-use local variable and then only return it or pass it on. Those extra names make the code harder to read. Behaviour must stay exactly the same: same returned numbers and same dial intent.

When a number starts with "##", the branch treats it as already fully qualified. It takes the substring after the marker, stores it in `l_num_without_sip` and returns it. The name hints at SIP, which has nothing to do with this branch, so the temporary misleads more than it helps. In the dial path, when `MainActivity.isOn` is true, `num` is copied into `wNum`, and `wNum` is only used once, inside `Uri.encode` when building the `tel:` URI. In both places I can use the expression directly: `number.substring(2)` and `num`.

This is purely a readability cleanup. No other files need changes and no edge cases shift. The `+` branch already returns its substring inline, so this makes the two branches consistent. A test should check that "##123" still translates to "123". It should also check that the call intent still carries `tel:` plus the encoded `num` and has `FLAG_ACTIVITY_NEW_TASK` set.